When a checkout is started through the SDK flow, the checkout workflow runs, but its screens never reach the container. The buyer therefore never sees the select-method screen with the sale total, and cannot cancel back out of it. The workflow's screens should be shown in the container while the runner's scope is alive, so checkout works from start to finish.

RealCheckoutWorkflowRunner already maps the workflow's screen stacks, reparenting each screen onto the checkout scope parent. It takes a PosContainer, but only as a plain constructor argument passed up to the superclass. Nothing in this class pushes the reparented stack into the container, so the screens are probably produced and then dropped. To fix it I make the container a private property and override onEnterScope. After calling super, it subscribes onUpdateScreens() to container::pushStack and ties the subscription to the scope with disposeOnExit. This brings in the MortarScope and disposeOnExit imports.

I subscribe in onEnterScope, not in the constructor or an init block, because the runner's life follows the Mortar scope. Scoping the subscription means it stops when the scope exits, so no stacks get pushed into a container that is gone, and re-entering the scope gives a fresh subscription. Calling super first keeps the base runner's own setup ahead of the screen stream; whether the base class needs that order is worth checking.

A test should open the checkout and check that the select-method screen shows the trip's amount. It should also press the up button and check that the driver's callback receives a canceled result.